In the notice-detail screen and many sibling activities, the private helper that looks up views is called startLocusIfSet. The name suggests it starts some locus or gesture feature and misleads readers. It should be renamed to say that it sets up the views, and nothing else should change.

Right now onCreate calls startLocusIfSet right after setContentView. In this activity the method only finds the publish-date, title and title-text views with findViewById. Nothing in it touches any locus or conditional state, so the name is plainly wrong, and the Javadoc above it already says "初始化视图" (initialize views). The same misnamed helper exists in the e-charge, e-coupon, e-card, pay-password, guessing, invest, integral and main fragment activities. I'll give it the same name everywhere, initViews, so the pattern reads the same across screens.

This is a pure rename of a private method, so callers outside each class can't be affected. What I must keep is the call order. The lookup still has to run before showNotice uses the views, and the existing comment about that stays accurate. Comments that mention the old name, like the one in EChargeSuccessActivity, need updating too. No behaviour changes, so a build plus a quick launch of each screen is enough. Any test should just confirm the views are non-null after onCreate.